The two account-picker dialogs in the contact editor activity, one shown when a new contact is created and one when a contact's account is changed, build their list adapter, click handler and cancel handler as anonymous classes inline in each task. That makes both task methods long and hard to read or test alone. The sync-column cleanup in the account-copy code also uses `Data.DATA_SYNC1`–`DATA_SYNC4`, which need checking against the platform's actual column names. I want this dialog logic pulled out of the tasks, with unchanged behaviour, and the copy code using the correct sync columns.

Today both `AddContactTask` and `ChangeAccountTask` build their dialog the same way. They create an `ArrayAdapter<Account>` subclass whose `getView` inflates `simple_list_item_2` and caches the two text views in a private static `faster_cache` holder. They then create an `OnClickListener` and an `OnCancelListener`, all inline, and hand them to an `AlertDialog.Builder`. The anonymous classes capture locals such as `dialogInflater`, `sources`, `target`, `prefs`, `params` and `state`, and call the enclosing task's `selectAccount` or `copyAccount`. That capture is why the classes live inline: they need the task and several locals at once.

My plan is to turn each of these into a named class and pass in what it used to capture. Each one gets the task itself (`this`) so it can still call `selectAccount`, `copyAccount` and read `mMakeCopy` and `mRemoveSource`. It also gets the locals it needs as constructor arguments. One shared adapter with a flag would also work, but the two adapters differ in small ways I must keep. The add adapter labels the source with `context`. The change adapter uses `target`. On pre-`ECLAIR_MR1` devices the placeholder texts also differ: "(visible on handset)" with "(empty account)" for the add dialog, and "(visible on handset only)" with "(no account)" for the change dialog. Separate classes per task keep those differences plain. Because the adapters no longer sit inside the tasks, the nested `faster_cache` holders become dead and go away; the view-holder pattern moves with the adapters.

There are edge cases to carry over exactly. A null item in `writable` stands for the local phone account. So `getView` must keep the `pos < getCount() && getItem(pos) != null` guard and fall back to the placeholder labels. The add click listener dismisses the dialog and calls `selectAccount`. When `dont_ask_default_account` is set, it also writes `default_account_name` and `default_account_type`, storing null for the local account, and then `default_account_set`. The change click listener dismisses the dialog and then branches. If `mMakeCopy` is set, it copies the chosen account into every `EntityDelta` in `params` and calls `markDeleted` when `mRemoveSource` is set. Otherwise it calls `selectAccount` with `state`. Both cancel listeners just call `target.finish()`. Since the two cancel handlers are identical, I could share one. I'll keep one per task for symmetry, and fold them together later if that proves worthwhile.

The duplicate check and the value copying in the account-copy path refer to `Data.DATA_SYNC1` through `DATA_SYNC4`. The sync columns on the data table are probably exposed as `SYNC1` through `SYNC4`, so those references should use those names. They appear in three places: the ignore set used for duplicate detection, and the two `values.remove` blocks in both branches of the copy loop. All three must change together, or the comparison and the copied rows will disagree about which columns count.

Other things to confirm: the selection and copy methods the new classes call may need to be reachable from outside the task. That means package-private rather than private, and I still need to check their current visibility. The now-unused imports such as `TextView` and `ViewGroup` in the activity may also need cleaning up.

For tests, I want each adapter to render a named account with its source label and name. I want a null entry to render the correct placeholder for each dialog. The add listener should persist the default-account preferences only when the flag is on, including null for the local account. The change listener should copy into every delta and mark each deleted only when asked. Cancel should finish the activity in both cases. A copy test should also show that sync columns are stripped from copied values and ignored when spotting duplicates.